In VideoRecorder, the field that holds the drop-frame strategy is called `statsReporter`. It does not report statistics. It decides whether incoming frames get dropped, and it tracks queue depth. Anyone reading the frame-input path is led to think it only records metrics. In ClipRecorder, the `recording` flag and the `record` parameter of `stopRecording` actually decide whether the tail of the clip is finalized. Please give these names that match their purpose, with no change in behaviour, so the recording pipeline is easier to follow and maintain.

In VideoRecorder the field `statsReporter` is declared as a `DropFrameStrategy` and is created in the constructor with a comment calling it the drop-frame strategy. It is used in three places. When recording starts, `reset()` is called on it. In the frame input path, its `onFrameInput()` decides whether to return early and drop the frame. After a frame is appended to `currentClip.videoFrames`, `onFrameDequeued` is given the queue size. None of this is reporting, so the name is misleading. I'll rename it to `dropFrameStrategy` to match its type and the existing Chinese comments.

Each use keeps its null check. The constructor always assigns the field, so the checks are probably redundant. Removing them would go beyond a pure rename, so I leave them in place. The field is package-private. Other classes in the package, or tests, could reference `statsReporter`, so that still needs a search before I finish.

In ClipRecorder the same problem shows up in a different form. The `recording` flag, set from `stopRecording(boolean record)`, only controls whether `finishClip` stops the recorder and rotates the clip. When the flag is false, `stopRecording` stops the recorder immediately. So it really means "write the tail". I'll rename both the field and the parameter to `writeTail`. Because the field and parameter now share a name, the assignment needs `this.writeTail`. The Javadoc also has to be updated.

Behaviour stays identical. Existing tests should pass unchanged. The ones worth confirming are that frames are still dropped when the strategy says so, and that `stopRecording(false)` still skips `finishClip`'s rotation.